When the app launches with a user already logged in, the enabled reminders stored for that user should have their alarms scheduled. Disabled reminders should not be scheduled. Without this, reminders may silently never fire after a restart. The behaviour needs a regression test that pins down which alarms get set and when they trigger.

The reminder tests already check ReminderManager against the stored user, for example that switching login_username changes getNumberOfItems. No test yet covers what happens when the app starts. I'm adding one, appStartSetsTheAlarmsOfTheEnabledReminders. It seeds a DataBase for "Sven" with two reminders that match except for the enabled flag: both are set for 08:00AM, repeat on Mon, and have snooze off. One has alarm_enabled "on" and the other "off". The test then writes login_username and launches SplashActivity through Robolectric. Putting the same bean in twice with only the flag changed keeps the test focused on the enabled filter.

The test runs the alarm service through the existing runAlarmService helper. It then asserts that exactly one alarm is scheduled, which shows the disabled reminder is skipped. Checking only the count would not prove the time is parsed correctly, so I also read the next trigger time into a Calendar and check that the day of week is MONDAY and the hour is 8. No production code changes here. I should still confirm that the splash start path triggers the scheduling that the test relies on.